Store grid cards show stale data when a view is bound again. The list of shown tags keeps growing across binds, and an item without a play count can still show the previous item's number next to the hidden icon. Bi-serial items also lay out tag names from the regular tag list instead of their own tags. Each bind should show only the current item's data.

In StoreItemGridNewView, bindItem can run again on the same view, and the existing comment already says each branch sets visibility both ways. But showTagList is public and is not cleared within this class, so every bind appends more tagEnName entries and anything reading it sees old tags. I will clear it at the start of bindItem and change its doc to say it holds the chips from the last bind. In the no-play-count branch only ivPlayCount is set to GONE, and tvPlayCount keeps its old text. Clearing that text is more direct than adding visibility handling the layout may not expect. The same gap exists in StoreItemBigPicLateralNewView, so it gets the same fix.

The tag-fitting loop always walks item.tags!!. For isBiSerial items I will map tagV3s to their tagName, using orEmpty for nulls, and keep the existing measuring logic with its limit of 3. I still need to check that the enclosing condition guarantees tagV3s is non-null when isBiSerial is true, or the `!!` could throw. Tests should check three things. Binding twice leaves showTagList with only the second item's tags. A rebind without a play count leaves the text blank. A bi-serial item shows tagV3 names.